The SDK's in-app browser does not cooperate reliably with the rest of the ad flow. The toolbar (open externally, reload, stop, close) and the touch highlights need to keep working. Closing a splash-launched page must tell the splash listener exactly once. The adapter must hear about page completion exactly once. Download tracking links must reach the update service in the form it reads.

Right now the touch listener reaches straight into the browser activity. On ACTION_DOWN it calls `onTouchDown`, and on ACTION_UP it calls `onTouchUp` with the view id. If the lift lands inside the view's local visible rect, it dispatches on the button id: `openExternal` for 4, reload for 3, `stopLoading` plus `hideLoading` for 6, and `closeWebView` for 5. Before closing, it calls `LannoToSplash.d.onSplashClose()` when the page came from a splash. I'm tightening `LannoToWebView` so its loading, touch, external-open and close handling are no longer called directly from these helper classes. The listener therefore goes through the activity's static accessor methods, passing the instance. Their numbered `access$` names are unclear, but they are what the activity exposes.

The same accessor for hiding the loader is shared with `ProgressChromeClient`, and `RefreshTask` uses another for the delayed page-complete step. That should give one path for "page finished", so the adapter's `onPageComplete` fires once. The opaque `d` field on `LannoToSplash` becomes `splashListener`, so this file and `DownloadStartListener` both change. The guards stay as they are: the listener must be non-null and `isSplash` true, and stop and reload still check `webView` for null. I still need to look at any other readers of `d`.

Tests should pin these points:
- a double `onPageFinished` completes once and removes the adapter from the registry;
- a download starts the update service with the link;
- a splash tap opens `LannoToWebView` with the saved target.